The album screen's status item stores every value its constructor gets: whether to show status, the album list, the status items, the banner state and a timeout. Only the banner is read. It should keep just what it reads, and its doc should say so, so readers aren't misled.

AlbumStatusLambda today takes showStatus, albums, statusItems, banner and timeoutMillis and assigns each to a public final field. Going by its doc, the body renders only the load status held in banner: a spinner over "loading", the empty text, or the failed load's "error:" message. The other four fields are dead weight that suggest dependencies the item does not have. I still need to check the body to confirm nothing there reads showStatus, albums, statusItems or timeoutMillis before I drop those fields. I also need to search the rest of the project for any outside access to those public fields.

I keep the constructor signature unchanged so that AlbumScreenContent and other callers need no edits. The unused parameters simply go unassigned. Changing the signature would ripple into the call sites for no gain. This follows the same trim I am making to AlbumBodyLambda and AlbumHeaderLambda, and I extend the doc to say the item reads no other value. A test should check that the status item still renders the loading, empty and error states from banner.